Our request helpers each resolve the verify route and build HTTP error exceptions through their own helper. The list includes Routes.path, CoroutineUtils.resolvePath, ApiErrors.httpError, ApiErrors.build and others. The quota fetch should resolve the verify path and raise non-success errors the same way as the rest, so behaviour stays consistent and easier to maintain.

Today fetchQuotaCoroutine compares the url against Routes.path(AuthRoute.Verify) to decide whether a 401 means a wrong code and should throw IncorrectCodeException. Any other non-success status besides 401 and 429 goes to ApiErrors.httpError(response, BackendApi, "GET", url, text). The sibling request functions are moving to a single routePath(AuthPaths.verifyPath) check and to BackendApi.httpError(response, method, url, body). I want this file to match them, so the verify comparison and the error construction each live in one place. Keeping a separate AuthRoute.Verify lookup risks the quota check quietly drifting from the others.

The ordering matters and has to stay: the verify-specific 401 branch must come before the generic 401 IOException. The body-read fallback to an empty string also stays. Once I switch, the Routes and ApiErrors imports go unused, so I drop them. A test should pin down three things. A 401 on the verify path still throws IncorrectCodeException. A 401 elsewhere throws IOException. A 500 produces the httpError exception carrying "GET", the url and the body text.